The widget code names things for what they are not, which makes paging hard to follow. In the hourly widget factory, the per-widget "advance one page" request lives in a shared list called temperatureUnits. The daily widgets use a list called timeFormats for the same purpose. The field that holds each built row is called loadingView. The same WidgetNavigator helper is called locationHelper, dataLoader or weatherLoader depending on the file. I want these renamed to say what they hold, consistently across the widget factories and the provider, with no change to how the widgets behave.

Right now HourlyWidgetFactory checks, in onDataSetChanged, whether WidgetStore.temperatureUnits contains the widget id as a string. If it does, it removes the id and increments pageIndex. BaseWidgetProvider adds that id when it receives the WIDGET_HOURLY_NEXT action. So temperatureUnits holds no temperature units at all. It is a one-shot queue of hourly next-page requests. WidgetStore.timeFormats plays the same role for WIDGET_DAILY_NEXT, and both DailyWidgetFactory and WidgetTransparentListFactory consume it the same way. The actual temperature unit is read from the KEY_TEMPERATURE preference or WeatherUtils.isFahrenheit, so the list names point a reader the wrong way entirely.

The fix is to rename, not to change behaviour. The two lists become hourlyNextPageRequests and dailyNextPageRequests in WidgetStore. Every reader and writer has to move with them: the provider's two action branches, the hourly factory's check-and-remove, and the check-and-remove in both daily factories. The contains/remove/increment sequence stays exactly as it is, including removing before advancing so one request moves one page. The hourly and daily queues stay separate lists, as they are now.

I also considered replacing the string lists with something typed, such as a per-widget counter or flag. That would change semantics. Two quick taps currently add two entries to the list, and each onDataSetChanged consumes only one of them, and I don't want a naming cleanup to alter paging. Keeping the shapes identical keeps the change mechanical and reviewable.

loadingView in the hourly and transparent factories is misnamed for a different reason. getViewAt assigns it a fresh RemoteViews row on every call, fills it in and returns it. getLoadingView only hands back whatever row was built last, or null before the first getViewAt. That null is relied on so the host uses its default loading view. Calling the field itemView matches what it mostly is. getLoadingView keeps returning the same field, so that behaviour is untouched. The WidgetNavigator instance becomes navigator everywhere, which matches the name WidgetTransparentProvider_5x4 already uses; I'll adjust its comment that still calls it "the loader". The "mAppWidgetId" log text in the transparent factory's onCreate should say appWidgetId to match the field.

Since these WidgetStore fields are public statics, I need to search the whole project for any remaining use of temperatureUnits or timeFormats, including other providers or activities. A leftover reference would be a compile error, which is at least loud. The worse case is a leftover that quietly reads a differently named list. That also makes it worth checking that nothing else writes into these lists expecting their old meaning.

For tests, the useful thing to pin down is the paging contract. After the provider handles WIDGET_HOURLY_NEXT for a widget id, that id is present in hourlyNextPageRequests and not in dailyNextPageRequests, and the reverse holds for the daily action. A factory's onDataSetChanged for that id should advance its page by exactly one and leave the list without the id. A second onDataSetChanged with no new request should not advance again. A factory for a different widget id should not consume the request. Finally, getLoadingView should return null before any getViewAt and the last built row afterwards.